Stopping an answer and then asking again in the same conversation is unreliable. A stopped run that is still waiting on the server can wake after the next question has started, find the stop forgotten, and add its late answer or chunks to the conversation. The current wait for the old run gives up after a while, and a question asked while a run has not been stopped is not handled at all. A stop should end its run for good, whenever that run wakes, without touching the newer run. Only one answer should be in progress at a time.

Today ChatRequest keeps its abort state in flat fields shared by every run: aborted, abortAction, started, and the thread of the latest run. begin() sets started and clears aborted and abortAction, and enter()/end() bracket a run in the service. ChatService.start joins the old thread for at most 2 s, and only when the request is already aborted. After that it calls begin(). If the old thread is still blocked past the join, or was never stopped, it now sees aborted as false and carries on. It adds its message to the shared list and reports to the listener as if it belonged to the new run.

The cause is that "aborted" belongs to the conversation rather than to a run. I want each run to own its state. A small Run holder will carry running, aborted and abortAction, and begin() will swap in a fresh one and return it. abort() marks whichever run is latest, under the request's lock, and then fires that run's abort action. The service passes the Run into run(request, run, ...) and also records it in a ThreadLocal. That way isAborted() and setAbortAction(), which doRequest implementations call without knowing about runs, resolve to the calling thread's own run and fall back to the latest one. Joining threads with a longer timeout would only shrink the window, not close it, so I drop the thread field and the join. start() simply calls abort() first, so only one answer is ever in progress.

Checking the flag and then adding still leaves a gap. So I add addMessage(run, message), which is synchronized like abort(). It refuses the message when the run is aborted and returns false so the loop can break. request() and requestStream() now call begin() themselves. Chatter.stopStream reads started, which goes away, so it needs an isRunning() that reports the latest run. I still have to check in ChatService where running is cleared once a run ends.

Tests should pin down several cases. A run aborted while it waits adds nothing and reports no end after a new run starts. A start() during an unstopped run ends the old one. The conversation carries on normally after an abort.